The reset handler in MainFragment5 uses a leftover name, allExams1, for the list of every OneLevelExam row it clears. The numeric suffix suggests a second list that doesn't exist. Readers should see plain, descriptive names for this list, and nothing the reset does should change.

Right now the reset path queries every OneLevelExam row through oneLevelExamDao.queryBuilder().list() and stores the result in allExams1. It then zeroes practice times and the correct and error counts, nulls the error and collect times and the other fields, and writes everything back with updateInTx. The "1" suffix means nothing here. It only makes a reader hunt for an allExams or allExams2. The comment above already explains that this pass touches every row whatever its level, so a plain name fits. I'll rename it to allExams in the declaration, the loop and the updateInTx call.

Before settling on allExams I need to check that nothing else in this method or scope already uses that name. The next query is examList, so that one is fine. This is a pure rename, so behaviour stays identical. The same cleanup is being done in DoExerciseFragment, which has vague names like selectionInfox and b. A quick test could still pin down that a reset zeroes the counts on every row.